In the drift bottle feed, voice and video items misbehave when views get recycled or scrolled. Tapping play or stop on a voice bottle sometimes does nothing: the holder lookup gives up as soon as one earlier position has no holder, and the model's play state is not updated when no holder is found. Video bottles with no images keep showing a poster from an earlier item, and bottles with no media still show the player. The play state should stay correct, and video items should show only their own poster and player.

Today getVoiceByHashCode walks layout positions from 0 and breaks at the first position where findViewHolderForLayoutPosition returns null. Once the list has scrolled, the early positions have no holders. The loop then ends before it reaches any attached voice holder and returns null, so the main branch that updates the holder is skipped. The fallback branch only scans attached child views by their tags. It never writes isVoicePlay onto the model, so an item that rebinds later shows the wrong play state.

I'll make the holder variable nullable and bound the loop by the adapter's itemCount instead of breaking on null. Positions without a holder are skipped and any attached VoiceViewHolder can still match. A cheaper option would be to loop over the RecyclerView's children only, but walking up to itemCount keeps the current lookup by position and is simple. The cost is a few extra null lookups. In the else branch I'll also set isVoicePlay on the model from getModelByHashCode(position), using the safe call. That way the state survives even when no view matches and gets applied on the next bind. I still need to check whether `position` in that branch really is the hash key that getModelByHashCode expects.

The video bind only loads a poster when images is non-empty, so a recycled holder keeps the old bitmap. I'll clear posterImageView with a null drawable in the else case. Likewise, setUp runs only when medias is non-empty. I'll make hsVideo visible before setUp and invisible otherwise, which needs the invisible import. I'm choosing invisible over gone so the row height stays the same. Because a recycled holder may have been hidden before, visible has to be called again in the media case.

Tests should cover three things. First, a voice holder at a later position is found after the first positions have scrolled off. Second, toggling play on an off-screen item updates the model flag. Third, binding a no-image, no-media video item after a full one leaves no poster and a hidden player, and a full item bound after that shows the player again.